Downloads started through AppYOneNetAPi.download cannot be cancelled, because callers give no tag for the task. The method also takes both a directory plus file name and a full path, which is redundant. Callers should pass a tag for cancelling and just the directory and name.

Right now AppYOneNetAPi.download takes a url, a saveDirPath described as the root directory, a fileName, and a filePathName that repeats the directory and name as one path. It hands all of these to NvsServerClient.get().download. Nothing identifies the task, so a caller has no handle to cancel a download that is running. I am giving the method a leading tag, documented as the mark used to cancel the download, and dropping filePathName. saveDirPath now means simply the directory the file is saved in. The call forwards tag, url, saveDirPath and fileName to NvsServerClient, whose download signature has to change to match. AppNetAPi has the same wrapper and gets the same change so the two facades stay in step.

Since the signature changes, every existing caller of download has to be found and updated. Each one must drop its composed path and supply a tag, probably the owning page or object, so that cancelling by tag reaches the right task. A test should check that the tag, url, directory and name reach NvsServerClient unchanged and that cancelling by that tag stops the download.